On the product matrix screen, multi-select is unreliable. When the user turns selection on or off with the Select and close buttons after the grid is already showing, the grid's taps don't follow. And cells toggled in the grid are not what delete, share and mark-sold act on. Separately, opening a product full-screen from the matrix loses track of which list it came from, so swiping to the next page doesn't show the neighbouring products of that category or featured list. Both should follow what the user sees on the matrix.

ProductMatrixAdapter takes isMultiSelect as a constructor val, so the value is fixed when the adapter is built. The matrix screen's multi-select bar can switch the mode afterwards, and the adapter keeps the old value. Instead of recreating the adapter or adding a setter the fragment must remember to call, I'll keep the constructor parameter so callers don't change. The property will read AppConfig.getInstance().multiSelectEnabled on every access, which is probably what the bar's buttons toggle. That needs checking in the fragment.

When multi-select is on, a tap toggles designMasterId in AppConfig's selectedDesignIds. The fragment's delete, share and sold actions read viewModel.selectedCells, which never gets those IDs. So after toggling, if listener.target is a MatrixFragment, I'll clear its selectedCells and refill it from the ids set. Copying the whole set keeps the two in step even if they drifted apart before. When the target is something else, the safe cast does nothing.

On a normal tap, the FullScreenActivityParams carry matrixPosition and matrixCount but not which list they index into. CatalogueFragment can now load a page's product by position through CatalogueRepository.loadCatalogue, using categoryId, featuredId and sortPosition from the params. So I'll copy those three from the fragment's matrixParams. A test should pin down three things: after the multi-select flag flips, a tap toggles selection instead of opening full-screen; the view model's selection equals selectedDesignIds after each toggle; and the launch params carry the matrix's category, featured ID and sort position.